The product details screen has two problems. Tapping the add-to-cart area crashes the app if shop details have not loaded yet, because the shop value is forced to be non-null. Also, when product details are bound again, the specification table repeats every spec row. Tapping early should quietly do nothing instead of crashing, and the spec table should always list each specification once.

In the cart click listener, `viewModel.shopModel.value!!` assumes the shop has loaded once `productModel` has a value. The comment even says shopModel "must hold a value", but nothing enforces this. If the product arrives first, a tap throws. I'll nest a null-safe `let` on `shopModel.value`, so both `selectedShopDetails` and `addToCart` run only when both values exist. Setting the shop first and adding second keeps the existing order. Doing nothing is better than adding an item with no shop, and it avoids a crash. I'll update the comment to say this.

The spec table gets one row per specification on every bind and is never cleared, so a second call duplicates the rows. I can't just call `removeAllViews`, because `tableSpec` may hold static rows such as a header from the layout. Instead I'll tag each generated row with its `Specification` in `generateSpecRow`. Before appending, I'll remove only the children whose tag is a `Specification`, iterating backwards so indices stay valid.

Tests should check three things. A tap with a null shop adds nothing and doesn't crash. Binding twice leaves exactly one row per spec. Any non-spec rows survive the rebind.